The test manifest only ever lists its video quality levels from lowest to highest bitrate. Because of that, we cannot test how resolution-capped level selection behaves when a manifest lists its highest level first, which real manifests may do. I want a test manifest with the same three video levels in descending order, plus a test showing that a 720p cap under a 2.6 Mbps budget picks 1.5 Mbps.

Today WrittenManifest's public constructor builds an audio stream and a video stream. The video levels are hard-coded in ascending order: 500k at 640x360, 1.5M at 1280x720, 3M at 1920x1080. The existing resolution-cap test only runs against that ordering. So if getClosestQualityLevelWithResolutionCap leans on list order, for example by walking the levels and stopping early, nothing would catch it. I need a fixture with the same levels in reverse.

The smallest move is to make the public constructor delegate to a private one that takes the video QualityLevel varargs and passes them to the video Stream. The public constructor keeps the ascending defaults, so every existing caller behaves the same. A new static factory next to newSmoothStreamManifest then supplies the descending list. I'd rather do this than add a boolean "reverse" flag or sort inside Stream, because the fixture should mirror exactly what a manifest lists. The audio levels stay as they are.

The new test uses the descending manifest with 10 chunks. It asks for the closest level under a 2,600,000 bitrate with a 1280x720 cap and expects 1,500,000. The 3M level must be excluded by resolution, and 500k must not win just because it appears later in the list. Whether the selection code already passes this still needs a look.